CourseContentFragment registers with the Messenger for "services::progress::updated::session" and never lets go. After its views are destroyed it keeps receiving session updates and stays reachable. It should stop listening once its view goes away, so stale fragments neither leak nor react to updates.

In onCreateView the fragment binds its views with ButterKnife and then registers itself for session progress updates. Nothing ever calls unregister. So once the view is torn down, the Messenger still holds the fragment and still delivers updates to a fragment whose bound views are gone. Each time the fragment is rebuilt, another live instance probably piles up.

I'll override onDestroyView, call super, and then call Messenger.getInstance().unregister(this). That matches the onCreateView registration, which is tied to the view. CourseVideoFragment gets the same pairing. CourseContentLessonsFragment is different: it unregisters in onDestroy because the pager drops its view while it must keep its session current. This fragment hosts the pager, so the view lifecycle is the right scope. The old comment saying the fragment is never unregistered goes. A test should assert through AppTestCase.listeners() that the fragment no longer listens once its view is destroyed.